The device id logic ignores an id already stored in the start screen's preferences and generates a fresh random one, so a returning install can get a new identity. The pixel-to-dp helper does not divide by screen density, so the value it returns is wrong on most screens. Both need fixing and tests that pin them down.

The id lookup in Util reads KEY_MAC_ADDRESS from the package-named preferences. When that value is empty, it opens the preferences named after StartActivity but throws the result away, then makes a UUID. I think it was meant to read the id from there. I'll read KEY_MAC_ADDRESS from the StartActivity preferences first, fall back to a random UUID only if that is empty too, and then store whichever value wins in the package preferences as now. PXtoDP calls applyDimension with COMPLEX_UNIT_PX, which hands back the pixel value unchanged. The conversion is really just pixel divided by metrics.density, and the int cast keeps the truncation the callers already get.

I'll add two tests to StartActivityTest. The first clears the package preferences, puts "kept-id" into the StartActivity preferences, and expects getMacAddressNoThread to return it. The second sets density to 2 and expects 96 px to come back as 48. DisplayMetrics is shared across tests, so the second test has to restore the old density in a finally block.